The volunteer analysis screen uses opaque calls that are hard to read and maintain. The status-bar helper type is named h_2, and its methods are single letters like b, a, c and y. The list adapters are fed through a bare a(list). The DensityUtil dp-to-pixel helper also has a different name in each screen. I want this screen, and its sibling screens, to use the real, named APIs of the status-bar and adapter libraries and a single dp conversion name. Nobody should have to guess what a call does, and behaviour must stay exactly the same.

Right now the activity listens to AppBarLayout offsets and compares the offset against half of getTotalScrollRange(). Below half, it sets a white title, one back icon, and an h_2 status bar configured with b(false), a(true), c(white) and y(). Above half, it switches to a black title, another icon, and b(true). When the offset equals exactly half, neither branch runs. I'm keeping those conditions as they are; only the calls inside change. The meaning of h_2 and its letters is unclear on its own. Matched against the immersion-bar library, the sequence reads as with(activity), statusBarDarkFont, fitsSystemWindows, statusBarColor and init. That's also how I'm rewriting the same block in SpecialistActivity and TestRateActivity, where the extra g(id) becomes titleBar(id).

The adapters are BaseQuickAdapter subclasses: majorAdapter, suggestAdapter, cityAdapter and analyseAdapter. They currently receive data through a(list), and the named equivalent in that library is setNewInstance. I'm choosing setNewInstance on purpose over setList or an add-based call. setNewInstance swaps in the given list object, which is what a bare replace-data call does, so the adapter keeps the same ownership semantics. In the major-list path, enrollments is a locally built ArrayList, so handing over the instance is fine. The suggest and city lists come straight from the response POJO. The adapter will hold those lists directly afterwards, exactly as it does today. I'm not adding defensive copies, because that would be a behaviour change, not a rename. The Holland list is either parsed with Gson from a string or built in place, and both paths go through the same call.

The density helper is the messier part. This file calls DensityUtil.dpToPx, SpecialistActivity calls dip2px, and MainFragment uses dp plus screenWidth and screenHeight. I'm settling on dp2px and getScreenWidth/getScreenHeight everywhere, since those match the common convention. The rename only works if DensityUtil itself exposes exactly those names and every caller in the project moves over at once. I still need to look at DensityUtil and grep for the old names in the files I'm not touching directly. All of the padding and margin values here (10, 3, 10, 3, and 0/3/10/3 on the Flexbox params) and the refresh offset of 100 keep their numbers. Only the method name changes.

A few things I'm deliberately leaving alone. The raw resource ints passed to setImageResource and getColor stay, as do the cross-package R references into the auth and openadsdk modules and the "查看更多" tag logic. Cleaning those up is separate work, and mixing it in would make the behaviour review harder.

The main risk is a wrong mapping of a single-letter method, for example swapping dark font and fitsSystemWindows. That compiles fine but flips the status bar icons. I'm checking each letter against the order the library's builder expects and against the sibling screens, which use the same pattern, so they all stay consistent.

For verification, the build must compile with no remaining references to h_2 or the old DensityUtil names. On device, scrolling the app bar past the halfway point should flip the title to black and the status bar font to dark. Scrolling back should restore white text and light icons. The major, suggestion, city and Holland lists should show the same rows as before after a refresh. Tag chips should keep their padding and margins.